When a weekly reminder is set on chosen weekdays, it can silently overwrite the reminder of another task whose ID happens to be a few numbers higher. That other task then fires at the weekly task's time or never fires at all. Cancelling or re-saving a weekly task also leaves its extra weekday alarms armed, so deleted or edited tasks keep ringing on old days. Each task's alarms should stay independent of every other task's, and cancelling a task should remove all of its weekday alarms.

In the weekly branch of Set, each selected weekday gets a PendingIntent with request code task.ID + x and the same notificationIntent, using FLAG_UPDATE_CURRENT. A PendingIntent is matched by request code plus the intent's action, data, component and categories. Extras are not part of that match. So weekday x of one task produces the same PendingIntent as the base alarm of the task whose ID is task.ID + x. The flag rewrites its "notification-id" extra, and alarmManager.set then replaces that task's alarm. Cancel has a second gap: it only cancels the PendingIntent under task.ID, so the task.ID + x weekday alarms survive. The comment above Set claims any earlier alarm is cancelled, but Set does not call Cancel.

I will keep the request codes and give every weekday after the first a distinct action, "WEEKDAY" + x, on a copy of notificationIntent. That action no longer matches another task's plain intent. Weekday 0 keeps the plain intent, so it is still the same PendingIntent as the task's ordinary alarm and Cancel's existing path covers it. I prefer this over spacing IDs out with a multiplier, which would break existing request codes and only make collisions rarer. Cancel then also cancels x from 1 below 7 with the matching actions, which I expect covers every weekday Set can arm; the loop bounds in Set need a check. Set calls Cancel first, so a task that switches away from weekly drops its stale weekday alarms.

The test should arm a second task whose ID is task.ID + 1 and then set the weekly task. The other task's alarm must keep its own trigger time. After Alarm.Cancel on the weekly task, only that other task's alarm should remain.